The sentence-share screen's code is harder to read than it needs to be. The storage permission request spells out the permission names as raw strings, and the local variable holding the output File is named as if it were a file name. Clean this up so the code reads clearly, with no change to behaviour.

In share(), SentenceShareActivity builds filePath under the "dearxy" base directory and wraps it in a File called fileName. It makes the parent folders if they are missing, then saves the rendered cvView bitmap to filePath. The name fileName suggests a String, but the variable is a File, so I'll call it file. It is only used for the parent-directory check and mkdirs, so the rename touches just those lines. Everything else still works on the filePath string.

In the click handler, the permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. I'll switch these to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constants hold the same string values, so the permission helper gets identical arguments. The denial toast and the grant path are untouched. This also protects against typos and lets lint and the IDE recognise the permissions. No existing test needs to change, since behaviour is the same. A quick manual check of sharing after granting and after denying storage permission is enough to confirm it.